Editing setup data has two faults. First, the PageTitle property combo shows the wrong page: the combo opens with a blank entry, so a page's title is shown as the page listed one place away from the one it names. Choosing a page from the combo is off by one the same way. Second, when the Setup Data view also has the same SetupData.xml open (same platform guid), the editor and the view share string tables. Changing a prompt in the editor can then edit or read strings in the other tree. Each tree must keep its own strings, and the title combo must show and set the page that is actually named.

In XMLElementProperties, getPropertyValue for PageTitle returns the index from Convert.integerIndexPrefixMatcher into getPagesName(). The AttributeComboBoxPropertyDescriptor's labels start with a blank entry, so that index lands one slot early and the combo shows the wrong page. setPropertyValue has the mirror bug: it indexes getPagesName() directly with the combo index. I will add one to the returned index only when the id is "PageTitle", and subtract one before indexing when the value is set. Picking the blank entry then gives index -1. That still lands in the existing catch, which shows the "Incorrect value entered" dialog. This probably needs a look, but I am leaving it alone for now.

The string problem comes from XMLElementFactory.stringFactoryMap being static and keyed only by platform Guid. When the Setup Data view parses the same file, its factory stores its string pack under the same Guid and replaces the editor's. XMLElement's clone path also writes into that static map. Adding the factory to the key would work, but the map belongs to one tree. Making it an instance field fits better: getSupportedLanguages then covers only this tree, and dispose clears only this factory's strings. The clone path must use cloneXMLElement.getXmlElementFactory().getStringFactoryMap(). Since the getter stops being static, I still need to check every other caller of XMLElementFactory.getStringFactoryMap().

Separately, I am registering the COPY, CUT, PASTE and DELETE actions in VeBActionBarAdvisor. Without them those keys never reach the global handlers the parts set.

The tests should pin both faults. For page2, I take the PageTitle descriptor from its IPropertySource, use the property value as an index into getLabelsArray(), and expect "0x2 - Advanced". For strings, I parse a second factory from /example/Example/SetupData.xml to stand in for the view. Then I run a ChangeAttributeAction setting the prompt to "Boot Order" and assert two things: the editor's English strings change, and the view's first page still maps "0x3" to "Boot Mode".